The usage counter in MainActivity is called "next request code", but it has nothing to do with activity request codes. It only hands out a running number for usage events, and the tracker writes that number to the log. In EditorActivity's onActivityResult the name clashes with real request codes such as 100, pickRequestCode and cameraRequestCode, which are compared against parameters named only i and j. Other locals, like intent1, i2, pm1 and flag, are just as vague. I want names that say what each value is, so the result-handling and tracking code reads correctly. Behaviour must not change.

Right now every tab click, dialog cancel, share result and selection toggle calls MainActivity.nextRequestCode() and passes the value to the tracker's report, track or registerClick. EffectManager puts that value into a log line together with the event name and the simple class name of its context. Nothing reads these lines back. So the number is a sequence number for events. It never reaches startActivityForResult, yet the name suggests that it does.

That confusion is worst in EditorActivity.onActivityResult. The method receives its real request code and result code as i and j. It branches on i == 100 for the share chooser, then on pickRequestCode, cameraRequestCode and REQUEST_ID_WALLPAPER_PICKER. In the share branch it calls tracker.report(MainActivity.nextRequestCode()). A reader sees two different things called a request code side by side, and the only real one is hidden behind a single letter. I'll rename the parameters to requestCode and resultCode and rename the counter to nextEventNumber. EffectManager's parameters and the record helper's parameter become eventNumber to match, and its class comment needs the new name too.

I could keep nextRequestCode as a thin alias that forwards to the new method, so callers move over gradually. All callers live in this project, though: the tab, close, share and save listeners, GalleryAdapter, EffectManager.onExit and EditorActivity itself. A single rename keeps one name in use and lets the compiler find every call site. The same pass covers nearby names that carry no meaning. In the camera branch of the bundle handling, intent1 becomes intent, but only if no other intent is already in scope in that method. The compiler will tell me if there is one. In hasTwitterApp, i2, pm1, resInfo1, resolveInfo1, intent2 and flag become share, pm, resInfo, resolveInfo, targetedShare and found. GalleryAdapter's helper field holds an EffectManager, so it becomes tracker, like the editor's field. ShareChoiceListener's shouldtrack gets proper camel case.

Nothing here may change behaviour. The wallpaper branch still tests resultCode == -1, which is the value of RESULT_OK. I'll leave that literal alone, because this is a naming pass. hasTwitterApp still builds targetedShareIntents and returns only whether a matching package was found. I'm renaming inside it, not restructuring it. The share branch still deletes shareFile, hands it to MediaScanner and hides the progress bar for any result. The comments about that stay correct.

Some comments still say "request code" for the counter. One example is SaveCancelListener, which says a cancel is recorded "with the next request code". I need to search comments across the project as well as identifiers, so no wording suggests the counter is an activity request code. Files that aren't in my immediate edits may also call nextRequestCode. Those calls will fail to build until I update them, which is the point of renaming instead of aliasing.

To test it, the project has to build with no remaining reference to nextRequestCode. Each tracked action should still log one line with an event number, and the numbers should keep their order. onActivityResult should still send the share chooser, the picker, the camera and the wallpaper picker results to the same branches. A cancelled pick or camera capture should still finish the editor, and a cancelled share should still delete the temporary file.